Every network call in the order screens reads the login token with an explicit (String) cast on the value returned by SpUtils.getValue(mContext, "token", ""). The cast repeats at each call site: the order detail load, the cancel-reasons list, payOrder and cancelOrders. It adds noise, and it hides the fact that the stored value's type is already fixed by the default passed in. I want these token reads to compile and read cleanly without the casts. No request should change: the same token, community id and order id must still go to the same endpoints.

Each Retrofit call here takes the token as its first argument. In this activity those calls are getGo2PayOrderDetail in initData, getCancelReasons when the reason dialog opens, payOrder, and cancelOrders. Today the token is fetched through SpUtils.getValue with an empty-string default and then cast to String. The cast is only needed if the getter hands back a general type. The same pattern recurs across the other order screens and MyOrderAdapter. The other order screens also carry redundant (Divider) casts on Divider.builder()...build(), which I can drop in the same pass.

I see two ways to remove the casts. I could add a separate string-only getter next to the existing one. Or I could let getValue infer its return type from the default argument, which is probably a change to SpUtils itself that I still need to check. The second way keeps one entry point, and every caller already passes a typed default, so it reaches all call sites at once. A string-specific helper would mean renaming every call and would still leave the cast for other types.

Once the casts are gone, the call sites in this file only compile if getValue really yields a String for a String default, so the helper's signature has to change alongside them. Runtime behaviour at these call sites stays the same. If the stored "token" preference ever held a non-String value, the inferred version would still throw a ClassCastException, just at the call site instead of at an explicit cast, so nothing new breaks there. With no token stored, the call still receives the "" default as before. A test should pin down that getValue returns the stored token as a String, and returns "" when the key is absent. It should also check that each request still receives that value unchanged.